The shared extension helpers still deliver outcome-only callbacks with the old outcome type from the shared results package. Outcome callbacks across the SDK now carry a different type, so these helpers no longer line up with the callbacks that call them. They need to follow the new type. The generic enum-lookup helper should also declare a tighter type bound so it type-checks cleanly.

The private deliverOutcomeOnMain extension is declared on a ((ResultOutcome) -> Unit) callback. It switches to Dispatchers.Main and invokes the callback with the outcome. The SDK's outcome callbacks are moving to BlazeResult2 in com.ixsafen.blazesdk.shared.results, so the receiver, the parameter and the import all need to change to that type. I'm not adding a mapping layer or an overload, because this helper only forwards the value on the main thread. The sibling deliverSuccessOnMain stays on BlazeResult<T>. I still need to check that every caller of deliverOutcomeOnMain now hands it a BlazeResult2 and that no ResultOutcome references remain elsewhere.

enumByValueIgnoreCase is a reified helper with a T : Enum<*> bound. Kotlin's enum reflection helpers such as enumValues need T : Enum<T>, so I'm tightening the bound to that. Callers pass concrete enum types, so this probably doesn't affect them, but I'll check they still compile. A test should check two things. First, that an outcome reaches the callback on the main thread. Second, that enum lookup matches regardless of case and falls back to defaultValue.